When the registration screen is opened, the SMS verification broadcast receiver it registers is never unregistered, as its own comment admits. Each visit leaves a receiver attached to a finished activity, which leaks the activity and can deliver OTP callbacks to a dead screen. The receiver should be released when the screen is destroyed.

Right now `setSMSReceiver`, called from `onCreate`, builds a `SMSVerificationReceiver` in a local variable, hands it `this` as the OTP listener, and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION` with `SmsRetriever.SEND_PERMISSION`. Because the reference is local, nothing can ever unregister it, and the comment says so. The receiver holds the activity through `InjectOTPListener`, so it keeps the activity alive after it finishes.

I'll promote the receiver to a field and call `unregisterReceiver` in an `onDestroy` override, so that teardown matches registration in `onCreate`. Putting it in `onPause` or `onStop` would miss an SMS that arrives while the user is briefly away, and those hooks would also need matching re-registration. The comment should then say the receiver is unregistered in `onDestroy`. One edge case: `unregisterReceiver` throws if the receiver was never registered. That can't happen here, because registration runs unconditionally in `onCreate`. A test should show that destroying the activity removes the registration and that no OTP callback reaches it afterwards.